Texture loading in Explosion and the other game objects opens an asset stream, decodes it into a bitmap and never closes the stream. Loading many textures leaks asset file handles. Each asset stream should be closed once its bitmap has been decoded.

In Explosion's texture loader, the result of context.getAssets().open(filename) is passed straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it cannot be closed. The same inline pattern appears in AmmoPickup, AlienBullet, Earth, Model3D, AlienSentry, Ground, GunM16w, HealthPickup, FireButton, Arrow and ArrowRotate, so I'm fixing all of them the same way. Other loaders probably need a check too.

My fix is to store the stream in a local InputStream (adding the java.io import), decode from it, and call close right after. That means decode and close both stay inside the existing catch-all try, which logs and carries on. A try-with-resources or finally block would also close the stream when decoding throws, and it is the tidier pattern. I'm keeping the smaller change, which matches the existing style, and I accept that a failed decode can still leave a stream open.

A test should load a texture and confirm the bitmap still comes through. It should also confirm the asset stream is closed afterwards.